In TagLayout, setting only tag_space in XML seems to have no effect. The per-axis spacing attributes, when left unset, appear to reset both gaps to the built-in default. tag_space should set the spacing on both axes, and the per-axis attributes should still override it one axis at a time.

Right now, defaultSpace is the R.dimen.tag_default_space size. The code reads tag_space with that fallback and applies it to both the horizontal and the vertical space. Then it applies the per-axis attributes after it. The per-axis reads probably use defaultSpace as their fallback. If so, an unset per-axis attribute writes the built-in dimen back over whatever tag_space just set, and tag_space alone does nothing. The simplest fix is to make defaultSpace itself be tag_space, falling back to the dimen. Then every later read that defaults to defaultSpace inherits it. I prefer this to changing each per-axis read, and I'll reword the comment to say tag_space is their default.

The existing let block then reads tag_space again, with its own value as the default. That is redundant but harmless. The per-axis code still needs a check that it really falls back to defaultSpace. Three cases matter: neither attribute set gives the dimen, only tag_space set gives it on both axes, and an explicit per-axis value wins on its axis. A Robolectric test sets only tag_space to 2px with 20px-high tags. It should pin a 2px horizontal gap, so the second tag starts at 42 after a 40px tag, and a 2px vertical gap, so the second line starts at 22.